The factory classes take a custom DaggerProvider type, and it is imported from several different packages (provider, providers, inject). Factories and provider helpers should instead accept and return the standard javax.inject Provider. This gives one consistent dependency type that standard injection code can pass in directly.

ProxyProviderFactory stores a DaggerProvider<TicketMapper> and takes one in both its constructor and its static create method. It builds a TicketsResponseMapper around the TicketMapper it gets from that provider. The same pattern appears across many factories, and the DaggerProvider import comes from inconsistent packages. The migration has to happen everywhere at once: a factory still expecting DaggerProvider would not accept a javax.inject.Provider from a caller that has already switched. I am changing only the type and the import here, since the factory only needs whatever the provider hands it. I keep the field name and the create signature shape so that callers only need their argument type changed.

I still need to check every caller of ProxyProviderFactory.create and of the constructor. Each one must now pass a javax.inject.Provider. Whatever DaggerProvider implemented may need an adapter, or may need to become a Provider directly. I haven't looked inside the get body here, but it probably calls provider.get(). That call should still compile as long as DaggerProvider exposed get() as well. A test should build the factory from a plain javax.inject.Provider lambda and check that get() returns a mapper wrapping the provided TicketMapper.